The "My Templates" screen does not reliably show what is stored when you come back to it. If you open it with nothing saved, go off to save a template, and return, the "no template saved" placeholder stays on screen over the new entry. If you delete the last saved template and return, the old row can still be shown because the list is never refreshed when it becomes empty. The screen should show the current saved templates on every return, with the placeholder visible exactly when there are none.

GetTemplate clears cardTemplateList and refills it from the DAO inside doInBackground, on a worker thread, while the same list instance is held by MyTemplatesAdapter and read by the RecyclerView on the main thread. onPostExecute then calls notifyDataSetChanged only when the list is non-empty, and only ever sets noTemplateSaved to VISIBLE, never back to GONE. That explains both symptoms. A fresh load with templates leaves the placeholder from the earlier empty state on screen. A load that comes back empty changes the backing list but never tells the adapter, so stale rows remain. The list also changes under the adapter off the main thread, which is a race in its own right.

I want doInBackground to only run the query and return the result as the task's value. The clear, the addAll and notifyDataSetChanged then all happen in onPostExecute on the main thread, and the notify happens whether or not the result is empty. I keep the single list instance rather than handing the adapter a new list, because the adapter was built around it and the existing comment already relies on that. The visibility branch becomes symmetric, with GONE when there are templates and VISIBLE when there are none. I keep the null guard on noTemplateSaved for a task that finishes after onDestroy. I also update the comments to say that the list is changed only on the main thread.

In the adapter, a row whose image is null or cannot be decoded should be cleared first so it doesn't show a recycled row's bitmap. The test should keep one activity alive across stop and restart. It should check that the placeholder is hidden once one template appears after a save, and visible again with no child rows after that template is deleted.